The local variables in the status activity's ad setup are misleadingly named. `bannerAdE` holds the border layout (`rl_remove_border`) and `mediumAdE` holds the native ad container. Readers easily confuse which view does what. The names should match each view's real role, with no change in behaviour.

In `onCreate`, `StatusSeverClickActivity` looks up two RelativeLayouts and passes them to `AdHelper.showBannerAd`. The names are backwards from the views' jobs. The one called `bannerAdE` is `R.id.rl_remove_border`, which is probably the border that gets hidden or shown around the ad. The one called `mediumAdE` is `R.id.native_ad_container`, the view that holds the ad. The trailing "E" is unclear and adds nothing. I'm renaming them `borderLayout` and `adContainer` and keeping the argument order to `showBannerAd` exactly as it is. The goal is readable names, not a change in which view goes where.

This is a rename of local variables only, so no resource ids, layouts or the `AdHelper` signature change. Other activities set up ads the same way, for example `MxPlayerPlayerShowSavedDetailsActivity` with `R.id.adLayouts`, and they should get the same names so the pattern reads the same everywhere. Nothing new needs a test. A build plus a manual check that the banner still appears in the same place is enough.